The view-model store provider for ContentShareAlertDialogFragment types its owner field and constructor parameter with the unclear name isWideBandValidFrameType and casts the resolved owner to BACK_CAMERA. Readers cannot tell that it holds a lazy ViewModelStoreOwner. It should use the real lifecycle types, matching the sibling providers, so its intent is plain.

Right now ContentShareAlertDialogFragment$ViewModelStoreProvider stores an isWideBandValidFrameType. In invoke() it calls RemoteActionCompatParcelizer() on it, casts the result to BACK_CAMERA and returns getViewModelStore(). The class comment says the owner is resolved lazily and is the fragment. So the field is in effect a kotlin.Lazy and the cast target is androidx.lifecycle.ViewModelStoreOwner. The unclear names hide that. I'll change the field and the constructor parameter to Lazy, change the cast to ViewModelStoreOwner, and add both imports.

I'm keeping the RemoteActionCompatParcelizer() call as it is and not switching to getValue(). The sibling providers, such as ResponseGetOur, CountdownDialogFragment and LiveItemSelectFragment, get the same retyping and also keep that call, so this class should stay consistent with them. Behavior should not change: same store, same lazy resolution. What I still need to check is that every caller already passes an object that really is a Lazy. A test should confirm that invoke() returns the owner's ViewModelStore and that resolution is deferred until invoke() is called.